When a user taps the submit button on the contest screen more than once, each tap registers another set of observers on the fragment's view model. Each later response or loading update then runs the result handling several times. The user may see repeated toasts, dialogs or navigation, and the number grows with every tap. Each click should still send its request. The result and loading handling should run only once per update for as long as the fragment's current view is alive. If the view is recreated, handling should still work.

In the contest branches of the click handler, `e_2` subscribes the network call and then calls `observe` on the view model's `createResponse`. In the create path it also calls `observe` on `loading`. Each call passes `fragment.viewLifecycleOwner` and a fresh `ResponseContestObserver` or `ContestUploadObserver`. LiveData treats each new observer instance as separate. Repeated clicks therefore pile up observers tied to the same view lifecycle, and each emission reaches all of them, so the handling runs multiple times.

My fix is to have the click listener remember which `LifecycleOwner` it last registered against, in a private `observedOwner` field. It only calls `observe` when the fragment's current `viewLifecycleOwner` is a different object. The check uses reference inequality (`!==`), because identity is what matters here. A new view lifecycle means the old observers were removed on destroy, so registering again is correct. I thought about registering once in the fragment's view setup instead. That would move the logic out of this listener and would need changes in the fragment, so keeping the guard local is the smaller change. Holding the owner in a field may keep a destroyed view's lifecycle reachable until the next click. That is probably acceptable, since the listener is tied to that view anyway.

One edge case is that the field is shared by the two branches. Suppose the response branch registers first and the create branch runs later on the same owner. Then `loading` would never be observed. I need to check whether a single listener instance can reach both branches. A test should click the button several times and assert that a single `createResponse` emission triggers the handler exactly once. After a view recreation, it should assert that the handler fires again.